The paged listing calls on the base business logic (page-number, pagination-request and cursor variants of getAllByPage) ignore field-level read rules. Whatever projection the caller passes reaches the data layer unchanged, so a caller can ask for a field the perimeter forbids and get its value back. A single-record read already hides such fields. Paged reads should follow the same rules. A requested field that may not be read should be dropped. With no projection, the reader should get exactly the permitted fields. The results should match what a normal read returns, so restricted data cannot leak through a listing.

Today the three getAllByPage overloads fetch the perimeter manager, hand the caller's projectedFields straight to dao.findAll, and then run canRead over the results. That manager only matters after the query runs, and nothing I can see there looks at individual fields. There is already a two-argument getAllowedReadFields(perimeterManager, type) that yields the permitted fields for a persistence type, or null when there is no restriction. It is probably what the single-record read path uses, since the existing test shows a fetched book coming back with pages at 0 and status null. The paged paths just never consult it.

I'll add a three-argument overload that combines the caller's projection with the allowed set, and call it in all three places where the projection goes to the DAO. This keeps the restriction at the query, the same way the fields are chosen elsewhere, rather than fetching everything and blanking values afterwards. Blanking afterwards would mean knowing how to clear each field on each model type.

The rules: if nothing is restricted (allowed is null), pass the caller's projection unchanged, including null. If the caller gave no projection, use the allowed list. Otherwise take the intersection, keeping the caller's order. I copy into a new ArrayList before retainAll because the caller's list may be fixed-size, such as an Arrays.asList, and mutating it would surprise the caller. One case needs a look: when the intersection is empty, I don't yet know whether findAll treats an empty list as "no fields" or as "all fields". If it means all fields, that would undo the restriction.

The test should reuse the setup where pages may not be read. It should list by sid with a projection of "title" and "pages" through the page-number overload. It should then assert that the title comes back and pages stays 0. The other two overloads take the same route and could get similar checks.